Several classes have been moved into new packages: the shared activity base class, the handicap data model and the refresh-finished listener. This live-score view still imports them from their old locations, so it no longer compiles. Point it at the current homes so the module builds again.

Today this file in app.livescore.ui imports BaseActivity from app.client.ui.base.fragment, LetgoalData from app.lottery.data.model, and RefreshFinishListener from app.listener2. Across the project these types are being consolidated. BaseActivity now lives in app.betting.ui, LetgoalData in app.model3, and RefreshFinishListener in app.ui.callback2. The sibling livescore and match screens are being repointed the same way. The class also uses LetgoalAdapter, which I take from app.schedule.ui and which needs an explicit import. It probably used to sit in this package.

I only change imports, not call sites. The class and method names stay the same, so the body should compile as is. I leave ApiResult2 and the util imports alone, since they have not moved. I still need to check that the relocated BaseActivity and RefreshFinishListener keep the same signatures and callbacks this view relies on. The real test is that the module compiles and the handicap list still loads and signals refresh completion.